Several menu screens show wrong or missing content. In the threshold list, each row's label does not match the label rule used elsewhere for thresholds, so rows get mismatched captions. Scrolling a long highlighted text block can pick the wrong first visible line. Splitting a separated string into parts goes wrong once the separators run out. The page-indicator dots come out at the wrong count because the window size is miscalculated. In the table view, the fifth column's values never appear. All of these should render correctly so players see accurate labels, paging and table data.

In the threshold list, each row's label text id is computed as 0xB0 - (10 - i), so row 0 gets 0xA6 and row 9 gets 0xAF. The comment says it should follow the same id rule as thresholdVal, which apparently counts from the other end and depends on how many thresholds there are. I'll rewrite the index in terms of limits.length - i, so with 10 thresholds row 0 maps to 0xB0 and row 9 to 0xA7. I should still look at thresholdVal to confirm this really is its rule, and test the 10-row case plus a shorter limits array, since the loop breaks early when limits runs out.

When finding the first line that keeps the highlight visible, the loop runs while line < lineTo, but layoutLines receives lineTo - lineFrom. That is a count, not an end index, so whenever lineFrom is nonzero the layout probably stops too early and the centering math uses the wrong extents. Passing lineTo matches the loop bound. I should check layoutLines' parameter meaning to be sure it expects an end line.

In the string splitter, after the last separator found is negative and the tail is taken with substring(start), but then start = found + 1 resets start to 0. Any later iteration would reread the string from the beginning, giving duplicated parts. Setting start to str.length() when nothing is found makes trailing slots empty instead. A test should split a string with fewer separators than slots and check the extra entries.

For the page dots, windowSize is computed as screenWidth - (fieldPositions[0] << 1) / (sWidth + gap). Precedence divides only the doubled margin, so the window is roughly the whole screen width in pixels and pageIndex stays tiny. Adding parentheses divides the usable width by the dot pitch, as intended. Finally, in the table drawing, column 4 is copied into a char array one slot longer than the string, but nothing draws it. I'll draw it with fonts[i].drawChars using the same x offset, y and anchor as the other columns, passing ob.length - 1 as the length so the spare trailing slot is not rendered. Tests should check that column 4 text appears, and that the dot count matches ceil(pages / windowSize) for a known screen width.